In the support template screen, opening the offline menu for an entity whose stored document has no syncReady property crashes the app. It should treat that document as not ready and offer the Completed option, just as it does when the document is missing or syncReady is false.

The menu setup fetches the document with SupportActionHandler.getInstance().getDocumentIfExist(entity.getEntityCode()). If the document exists, it casts doc.getProperty("syncReady") to Boolean and uses it directly as a condition. The comment above already admits the flaw: when the property is absent, getProperty probably returns null, and unboxing that null throws a NullPointerException. So the else branch is never reached for such documents. The intended rule is simple: only a document explicitly marked true shows Not Completed. Everything else shows Completed.

Calling Boolean.TRUE.equals on the property value expresses that rule in one expression. It covers null, false, and even a value of some other type without throwing. A separate null check before the cast would also work, but it is wordier and would still throw ClassCastException on a non-Boolean value. I also rewrite the comment, since the crash it warns about will be gone. A test should cover four documents: syncReady true, syncReady false, no syncReady property, and no document at all. Only the first should show item_offline_notComplete. The other three should show item_offline_complete.